In the auto-height word list item, the card background and word layout never reflect the current selection. The word layout also never receives its word configuration. The fixed-height item already handles both. Both item variants should look and behave the same.

Right now the binding in `WordAdapterItemBindingImpl.executeBindings` reads `res`, `select` and `wordconfig` into locals and then does nothing with them. So `itemCardview` and `wordLayout` keep their default appearance whatever the playback mode or word view model is. The fixed-height item (`ItemWordSelectBinding`) colours the card and word from the selection and applies the word config. This variant just lacks those calls.

I'll reuse the existing `BindingAdapters` helpers: `bindCardBackgroundState`, `bindAutoWordLayoutState` and `bindWordConfig`. That keeps the logic in one place instead of duplicating styling here. Each call is gated on its dirty flags: 0x28 covers the selection, 0x30 covers the word config. That way a change to `res` alone doesn't redo the styling. I still need to check the flag mapping comment to confirm those bits match `select` and `wordconfig`. I also need to check that the adapters accept null for either value. A test should confirm that changing `select` updates both the card and the word state, and that setting `wordconfig` reaches `wordLayout`.